In ConstantExpression, the EvaluationContext argument of evaluate and getResultType is named "parameter". The name says nothing about what the argument is and reads as if it were a query parameter. It should say plainly that it is the evaluation context, so readers are not misled.

ConstantExpression overrides evaluate and getResultType. Both take an EvaluationContext named "parameter", and neither method reads it: evaluate returns this.constant unchanged, and getResultType returns null, leaving callers to handle a null result type. The name is misleading because in an expression evaluator "parameter" suggests a bound query parameter rather than the context object. Renaming it to "context" makes the signature match its type. The name also probably matches what other expression classes use, though I still need to check ConstantBase and its siblings to be sure.

This is a pure rename of a local parameter name. Java overrides do not depend on parameter names, so callers, the override contract and behaviour are untouched. Nothing else in the file needs to change, because the bodies never refer to the argument. No new test is needed beyond the existing ones, which should keep showing that evaluate returns the constant as given and getResultType returns null.